Three screens, PublishAcceptForCarriageActivity among them, each carry their own copy of the same loop. On recreation, that loop clears fragments the system restored into the container. The copies can drift apart. I want one shared behaviour all of them use, so a fix or change lands once.

Right now PublishAcceptForCarriageActivity.initView opens a transaction on the support fragment manager and removes every fragment whose id equals R.id.fl_container. It then commits with commitNowAllowingStateLoss. Only after that does it create IHaveGoodsFragment and IHaveCarFragment. MainActivity.initData and PublishSupplyAndDemandActivity.initView repeat the same block word for word. All three use the same container id, R.id.fl_container, but the logic belongs in BaseActivity as a protected method that takes that id. All three activities already extend BaseActivity, so nothing else is needed to reach it.

With the loop gone, this activity no longer uses the Fragment import, so that goes. FragmentTransaction stays imported here, probably because other code still uses it; that still needs a look. The behaviour must stay the same: a synchronous commit that allows state loss, and the same id match. A test should rotate each screen and check that the container ends up holding only the freshly created fragments, with no stacked duplicates.